When the profile and running screens start their next activity, they pass run statistics and the selected homework task through explicit Parcelable casts and an import that exists only for those casts. I want these launch calls to pass the values directly, while the extras still carry the same data, including when it is null.

Right now MyFragment puts `runStatistics` into the "runStatistics" extra as `runStatistics as Parcelable?`. Its comment says the cast exists to pick the Parcelable overload of putExtra. RunningFragment does the same with `homeWorkNameTask` in both of its branches that start RunningTActivity. Kotlin picks the putExtra overload from the static type of the argument. So if these fields are declared as nullable Parcelable model types, the compiler probably picks the Parcelable overload without help, and the casts are noise. I still need to check the declared types. If either class is only Serializable, dropping the cast changes which overload is picked, and then the getter in RunRecordActivity or RunningTActivity has to match; if it is both Parcelable and Serializable, the call without the cast is ambiguous.

A null value while rankingList has not yet succeeded stays allowed. I keep that note in the comment and drop only the sentence about the cast. The `android.os.Parcelable` import goes in both fragments. A test should confirm that each receiving activity gets back the same object, and gets null when nothing is set.